Every screen that calls the web service decides success by comparing the reply's status against a hard-coded "100", repeated in many places across the app. If the server's success code ever changes, or someone mistypes it in one spot, screens will silently disagree. The success code should be defined once and every success check should use it, with today's behaviour kept exactly.

Right now each web-service callback, including three in HomeActivity (the characteristics load and two OrdenCompra lookups, one of which also checks for an "Eliminado" estado), tests strStatus.trim().equals("100") && total > 0 before acting on the reply, and many then parse the records with Gson and WSResponse.stringToArray. The literal is copied into RegistrarActivity, LoginActivity, RecuperarActivity, QrActivity, ContactosActivity, NotaActivity, ElementoActivity and several handlers in VenGeneralWSCallActivity. The risk is drift: one mistyped or stale copy would make a screen treat a good reply as failure. WSResponse already owns the response parsing helpers, so a named success code belongs there, and every comparison can point at it.

I could fold the whole condition into a helper that also checks total, but the total > 0 part and the trim() are not always meant the same way in every caller's comments, and replacing only the literal keeps each condition's shape and behaviour identical with a much smaller review. The constant must be exactly "100" with no whitespace, since callers trim only the reply side. Null handling of strStatus stays as it is. I need to catch every copy, probably including the rest of VenGeneralWSCallActivity, and leave the comments that mention "100" accurate. A test should pin the constant's value and check that " 100 " with total above zero counts as success while "100" with total zero does not.